Each test class has to clean up state that survives between tests, such as the sandbox engine's installed apps and ButterKnife's click-debounce flag. Tests should start clean automatically, so no class has to carry hand-written cleanup and a forgotten cleanup cannot break the next class.

Today ShaheHomeTest's setUp uninstalls every package that BlackBoxCore reports as installed. Its tearDown also uninstalls com.example.apple, com.example.berry and com.example.big. ShaheAppStartTest has an @After that removes com.example.rpg. The reason is that the engine keeps its apps for the whole run. Other classes reset ButterKnife's static debounce flag in the same way, either through UserTestSupport.enableClicks or by setting the field with reflection. Every class that touches this shared static state needs its own copy of the reset, and a hard-coded package list goes stale as soon as someone adds an app.

I am moving that reset into one shared place that runs for every test, probably the test application or runner. That lets me delete these per-class blocks, including the now-unused org.junit.After import. The sandbox reset has to uninstall everything, not a fixed list. A test should check that a class installing an app leaves no trace for the next class, and that performClick still works after an earlier screen's debounce task was dropped with its looper.